Some code in the app looks up resources by fixed numeric IDs, not by their R names. Nothing currently checks that those resources still get the same numbers at build time. If the numbers drift, lookups fail quietly at runtime. A regression test should catch this.

The existing BindingLayoutsTest checks that each generated ViewBinding's bind method returns the inflated view as root. It says nothing about the numeric values of R fields. Some code in the project probably uses literal resource numbers, and public.xml is meant to pin those. If that file is edited or an entry is dropped, aapt assigns different numbers and the build still succeeds. A cheap unit test that compares R values against the expected literals is the most direct guard. Checking only that each name resolves to some resource would miss the real risk, which is the number changing.

I cover one or more pinned entries from each resource type the code relies on: id (imageView, includeHeader), layout image_only, string cancel, drawable dialog_rounded_corner, mipmap ic_bold, style Theme_Secure, and transition shared_image. Each is asserted against its exact integer. That needs an import of assertEquals. Any new pinned entry later should also get an assertion here.